Activities currently read the logged-in account through a standalone `user` value in the utils package, separate from `mainViewModel`. I want every screen to get the current user from `mainViewModel.user` instead. That way there is one place that holds the user and nothing drifts out of sync.

Right now BindPhoneActivity imports `com.zenneto.gm.utils.user` and reads `user.value!!.mobile` for modes 1 and 2. If the account has a mobile, the typed number must match it, or the screen shows "手机号与用户手机号不一致！". The file already imports `mainViewModel`, so I can point the check at `mainViewModel.user` and drop the `user` import. The comparison and the `way != 0` guard stay exactly as they are. I keep the `!!`: if the user could be null here, the crash risk is the same as before, and that is not what this change is about.

The same swap has to happen wherever the top-level `user` is used. That covers observers in MyFootActivity, GameInsideActivity, MoneySavingCardActivity and PayWebActivity, plus direct `.value` reads elsewhere. Where an activity lacks the `mainViewModel` import, I replace the old import line with it. Whether the old `user` accessor can be deleted still needs a search of the rest of the project. A test should check that the bind-phone mismatch check still fires with the same user data.